In the game engine, two loops use counters declared at the top of their methods, far from where they are used. In `loadPlayers` and `layoutBottomBar` the counter stays in scope for the whole method even though only one loop needs it. This makes the code harder to read and easy to misuse. The loops should scope their counters tightly, and behaviour must not change.

In `loadPlayers`, `index` is declared and set to zero before the reload decision, then used only by a `for (; index < players.length; index++)` loop that logs each player. In `layoutBottomBar`, `i` is declared as the first statement and used only by the loop over `DownloadService.packages`, where `packages[i]` and `getProgress(i)` share the index. In both places the variable is set to zero once and touched by nothing else in the shown code before its loop. Moving each declaration into its own `for` initializer therefore keeps the same start value and the same bounds, `players.length` and `DownloadService.packages.length`. Each loop runs at most once per call, so it does not matter that its counter is no longer declared earlier in the method. I also rename `index` to `i` to match the other loop.

I need to check that nothing else in either method reads `index` or `i` after its loop or elsewhere. That would break compilation once the counter moves into the loop, which makes it easy to catch. No other files should need changes. There is no new behaviour to test. The useful checks are that the player log still prints all three entries when players reload, and that download progress is still restored for each package that is downloading, using the matching progress index.